Paragraph3 still overrides the parent's child-management methods under their old names: indexOfChild, insertChild and detachChild. The parent contract is moving to findIndex, setIndex and detach. Paragraph3 needs to follow that contract so it keeps compiling and its child handling keeps being dispatched correctly.

Paragraph3 overrides three methods from ElementNode with @Override. indexOfChild looks the child up through CurrencyData.indexOfItem and returns -1 when there are no children. insertChild computes an XML element index so the new child's element sits right after the previous sibling's element. It goes first at index 0 or when that element isn't found, and Integer.MAX_VALUE appends it. detachChild removes the child through CurrencyData.removeItem without calling onRemove, then detaches its element from properties. The parent's names for these hooks are now findIndex, setIndex and detach, so the @Override annotations would no longer match anything.

The smallest fix is to rename the three overrides and leave their bodies alone. Keeping the old names and adding delegating overloads would just leave dead methods behind. Other subclasses and callers probably need the same rename, and that still needs a check. The comment in detach still mentions removeChild(), which probably still exists, so it can stay. A test should show that findIndex, setIndex and detach on a Paragraph3 keep the same ordering and detach behaviour as before.